When I create a precipitation gage and type values into the table of its time window in the project tree, the values are dropped as soon as I select another node, such as the basin. After I save and compute a run whose subbasin takes its rain from that gage, the results do not reflect what I typed. Gage data entered in the time-window table should be kept when I move elsewhere, the same way edits in the gage's own data item are kept. Then a saved project computes with the rain I actually entered.

The selection logic has a type test in a class that implements Comparable, probably the explorer node. It reports true for a set of node types, and the last of them is NodeType.DATA_ITEM. I read this as the check that decides whether a node's open editor has content that must be committed or kept when the selection changes. A time-window node beneath a time-series gage does not match any branch, so it falls through and the result stays false. The table shown for that window then gets discarded without its edits being written back. That fits what users see: typing in the window works, but the numbers are gone once they click away.

The smallest fix is to add a branch for NodeType.TIME_WINDOW that sets the result to true, next to DATA_ITEM. A time window edits the same underlying gage data, so it should be treated the same way. I could special-case the commit in the table editor itself, but that would duplicate work the node-type check already does for data items. I still need to confirm that nothing else uses this predicate in a way that a time window should not pass, such as deletion or renaming. I also need to check that TIME_WINDOW does not overlap another type that `matches` already accepts.

The test has to follow the user's path from start to finish. It builds a project with one subbasin and a run ending 02Jan2000, and sets the meteorology to SPECIFIED_AVERAGE with Sub 1 reading "Gage 1". It creates that precipitation gage and waits for the tree to update. It selects the gage's first child, the window, and finds the JTable in the explorer tabs. It checks the row count of 97 at 15-minute spacing. It types "0.5" into value rows 1 through 4 and "0" into the rest, leaving row 0 alone.

Then it selects "Basin 1", which is the step that used to throw the edits away. It saves through SaveProjectTask, sets and computes Run 1, and reads the subbasin's 1HOUR PRECIP-INC record from the run's DSS file. The record should have 24 values. The first hour should total 2.0 from the four 0.5 entries, and the second hour should be 0.0. That proves the typed data reached the gage, survived the selection change and the save, and fed the compute.